The payment cancel interactor factory is typed against two unclearly named types, `M5.b_2` and `j6.I_2`, where it should use the dependency-injection factory interface and the coroutine dispatcher. That makes the factory hard to read. It also leaves it out of line with how the rest of the injection graph wires an IO dispatcher. It should declare its real dependency types, as the sibling payment and security factories are meant to, while behaving exactly as before.

Today `CancelPaymentInteractor_Factory` implements `b_2` and holds a `Provider<I_2>` for the IO dispatcher. The same unclear type appears in the constructor, in `create`, and in `newInstance`. From how they are used, `b_2` is playing the role of the injection factory interface and `I_2` the coroutine dispatcher handed to `CancelPaymentInteractor`. Nothing in the names says so, and the other interactor factories carry the same opaque references. Those include the ones for request payment, verify payment address, security status and date of birth.

I want to swap in `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` directly rather than keep the odd types and add comments. Comments would still leave the signatures unreadable and would not line the factory up with the types the interactor constructor really expects. I keep `Factory` raw, as `b_2` was used, so the change stays a pure type substitution. The field names, the order of arguments into the constructor, and `create` building a fresh factory all stay as they are. The `get()` body probably only chains the providers into `newInstance` and should not need touching. I'll confirm that it compiles against the new field type.

The sibling factories need the same treatment in the same pass so the graph stays consistent. Any caller that passes a `Provider<I_2>` into `create` or the constructor still needs a look. The interactor's own constructor parameter must also really be a `CoroutineDispatcher`. A test should pin down two things. First, `newInstance` forwards the `DeviceApi` and dispatcher in constructor order. Second, each `get()` returns a distinct interactor.